The speech-to-text fragment's click listener no longer lines up with the code it calls. The audio and video upload buttons go through a fragment method that is being replaced by the fragment's transcribe entry point. The media-import dialog's file-chosen callback is assigned a dispatch object directly, where a plain Kotlin function is wanted. The listener should compile against the reworked fragment and dialog APIs, and each button should behave exactly as before.

Today kinds 1 and 2 log the same "Click_TextExtractionHistoryPage" event and then call fragment.pickLocalMedia with false for audio or true for video. Kind 3 builds the import dialog, shows it, and then sets dialog.onFileChosen to DispatchLambda2(11, dialog, fragment). The fragment probably now exposes its transcribe flow as startTranscribe(Boolean), so I keep the same boolean and only switch the call target. For kind 3, rather than relying on DispatchLambda2 being assignable as the callback's function type, I wrap it in a two-argument lambda that forwards file and selected to its invoke. That makes the callback an ordinary Kotlin lambda and stops tying the dialog's property type to the dispatch class. I prefer this to changing onFileChosen's declared type. The assignment still happens after show(), as before.

The history click listener needs the same treatment. ensureVipThen gets a trailing lambda that runs TagAction, the import dialog's callback is wrapped the same way, and the adapter's select-mode flag is read as selectMode. A test should check that the audio button passes false and the video button passes true. It should also check that choosing a file in the import dialog still reaches dispatch kind 11 with the same file and selection.